When a platform error arrives with a platform error code that is null or not numeric, ProfileAuthenticator.onError throws instead of reporting the failure, so onProfileError is never called. Callers should still get the profile error with the message, even when the code can't be parsed.

Right now onError builds a UserProfile2 with false and 10025, then sets detailErrorCode by running Integer.parseInt on pe.platformErrorCode. If that field is null or holds something non-numeric, parseInt throws NumberFormatException. The exception leaves the method before errorMsg and mDetailErrorMsg are filled in and before onProfileError runs. The existing comment even says so. Subclasses waiting on onProfileError never learn the request failed.

I'll wrap just the parse in a try/catch for NumberFormatException and leave the catch empty. On failure, detailErrorCode keeps whatever value the constructor gave it. The messages are still copied and onProfileError is still called. I'll also rewrite the comment to describe the new behaviour. A test should send a PlatformError with a null code and one with a non-numeric code and check that onProfileError is called with the message set. It should also check that a numeric code still reaches detailErrorCode.